Selecting a childless tree node that is not a task leaf, such as the empty root before anything is added, throws a ClassCastException from the selection handling. Such selections should be ignored quietly, and only real task leaves should open their task.

Two places in Tree handle a selection: one around line 62 and another around line 122, probably mouse and keyboard paths. Each checks `sel.isLeaf()` and then casts `sel` to LeafTreeNode to call `openTask()` and clear the selection. The existing comment admits the assumption that every childless node on screen is a LeafTreeNode, root included. That assumption fails whenever the root or any other plain node has no children, and the cast then throws a ClassCastException.

I could guarantee that no non-LeafTreeNode is ever childless, but that constraint is fragile, and the empty root already breaks it. Instead I add an `instanceof LeafTreeNode` guard next to `isLeaf()` in both places. Other childless nodes then fall through and the selection stays as it is. I rewrite the comment to match. A test should select an empty root and confirm nothing throws and no task opens. It should also check that selecting a real LeafTreeNode still opens its task and clears the selection.